WePayActivity no longer matches the refactored framework it builds against. The UI data base type and the app configuration class now live in different packages. Also, the payment info exposes the current page under a single field, pageName, and WePayActivity does not yet read it. The activity should compile against the current framework, and back navigation from the result screen should still close it after a successful payment or after a password is set.

Right now WePayActivity imports UiData from com.talrinor.framework and AppConfig from com.talrinor.wepay.core. In onBackPressed, when ResultFragment is on top, it calls PageNames.isPaySuccess and isSetPwdSuccess on model.payState.paymentInfo.status. The related callbacks (ConfirmCallback, BindCardCallback, BindBankCallback, SignNewCardCallback and NextStepClickListener) feed the same PageNames checks from paymentInfo.pageName, replacing the userInfo and bankCode reads they had before. Those used to be three different fields for one thing: which page the server wants next. If this activity keeps reading status, it disagrees with everything else about the current page, so the back-press finish would misfire. I will switch both checks to pageName rather than keep status alongside it.

For the imports I follow where the types now live: UIData in com.talrinor.common and AppConfig in com.talrinor.wepay.env. The createUiData override returns UIData and still hands back a new PayInfo. I make onCreate public, probably because the base activity declares it that way now, which is worth confirming in BaseFragmentActivity. The other back-stack branches stay as they are. A test should push ResultFragment with pageName set to a pay-success value and check that back finishes the activity. It should also check that a non-success page name does not finish it.